The parking availability screen is empty or out of date on first open. When it opens, it asks a background service to refresh parking lots from the server. At the same moment it fills the list from the local database, so the fresh counts only appear if the user leaves and reopens the screen. The screen should fetch the current lots itself and show the list with the free spaces of each lot once that data has arrived. Users need to see live availability without reopening the screen.

Right now onCreate in GetParking reads the last known location, then sets GetParkingService.mContext and starts GetParkingService with an Intent. Straight after that it builds the ArrayList from BussinessLogic.getAllParkingLots and sets the ArrayAdapter on parking_list. The service runs its fetch independently and nothing tells the activity when it finishes. On a fresh install the list is empty, and after that it always shows the previous sync. The test shows the problem too: it has to run the service by hand and then build a second GetParking before the expected "74 spaces free" line shows up.

I'll drop the service hand-off and run BussinessLogic.getMparkParkings(GetParking.this) in an AsyncTask's doInBackground, so the network call stays off the main thread. The list-building code moves into onPostExecute, so it runs on the UI thread only after the fetch has stored the lots. That fixes the ordering without a broadcast or callback from the service. It also removes the static mContext handoff. This activity no longer needs the Intent and GetParkingService imports. Whether anything else still uses GetParkingService is worth a check before deciding its fate. The anonymous AsyncTask holds a reference to the activity. If the user leaves before the fetch returns, onPostExecute still runs findViewById on a finishing activity. That is harmless here but worth keeping in mind. If the fetch fails, the list is still built from whatever the database already holds.

In ParkingHistoryTest, the part that looked for the started service and the reopened activity goes away. The test should check that the same GetParking instance reached from the hub, once its task completes, lists "FC Road Multilevel Parking: 74 spaces free". The lat/lng assertions stay as they are.